Several confirmations in the dialog click handler start screens with the wrong data. They take the account, previous account, mode and counter values from activity and dialog fields whose names don't match what they hold. For example, the "account" extra comes from something called dbHelper, and "mode" comes from settings. So the edit-account, auth, main and reset-password screens can open with the wrong account or mode, and saving a counter reading from the add dialog can store the wrong ids. Each handler should read the field that actually holds the value it passes on.

In several cases the click handler in ClickHandler reads a field whose name has nothing to do with the extra it fills. Case 6 passes activity.dbHelper as "account" and activity.db as "prevAccount" to EditAccountActivity. Case 13 checks settings.intValue() for the mode, calls toggleGroup to get a writable database and clear data, and sends regLayout and passwordField as "account" and "inputAccount". Case 14 sends currentPage as the account to MainActivity. Case 15 sends inputAccount as "inputAccount". Case 5 pulls countvalId and code out of AddCountvalDialog. A database helper or a layout cannot be the account string. Either these fields are badly named and hold the right thing, or they hold the wrong thing. Both are a problem, and the rest of the project calls these values account, prevAccount, mode, orgId and cplugId.

My fix is to give the fields on the owning classes names that describe their contents, then point each case at the field that really carries the value. That means account and prevAccount on the edit-data activity, and mode, databaseHelper, previousAccount and accountNumber on the auth activity. The report activity gets account. For the reset-password screen, the account it resets goes to "inputAccount", while prevAccountText keeps going to "account". For the add-reading dialog, the local countvalId takes orgId and code takes cplugId. I could keep the odd field names and only add comments, but the code around this already reads account off its activities and fragments, as the AccountDialogHolder and TermsClickListener classes do. Keeping one vocabulary across the files stops the next mismatch. The local variable names in case 5 I leave as they are, since only what feeds them matters.

Each rename has to happen on its declaring class and at every place that reads or writes it. That covers AddCountvalDialog, EditAccountActivity (reached through EditDataTask), the activity behind AuthHolder, the activity behind SendReportTask, and ResetPassActivity. ResetPassActivity needs care: it has both inputAccount and account, and DialogClickListener3 also assigns activity1.inputAccount when it restarts a reset. I still need to check how those two fields relate, so that case 15 sends the value that other path sets. The same pass already moves ServerRequestTask's Object1/Object2 to owner/extra, and BackgroundTask's activity to target, in DialogClickListener3.

A few edge cases. In case 13, mode is read through intValue(), so a null mode would throw here just as settings did. The branch that clears data runs only when mode is 1. The comment above case 13 still says settings is the mode, so it should be reworded to match. In case 5 the values are taken before the dialog is dismissed, as the comment says, and that order doesn't change.

For tests, I want each confirmation to produce an Intent whose extras equal the known account, prevAccount, mode and inputAccount set on the source activity, and not some unrelated object. In case 13, clearData should be called only when mode is 1. In case 5, the stored reading should carry the dialog's orgId and cplugId.